The sync settings screen still calls the composer's local-map accessor by an unclear short name, composer.l(). It types the result as l31, and the typography and shapes locals it reads are typed as k10. Other screens are moving to one readable vocabulary for these composer calls and types. This file should read the same way as those screens, so someone following the node and group pairing here does not have to guess what l(), l31 and k10 mean. Behaviour must not change: the same calls in the same order, returning the same values.

This file lays out two columns, and each follows the same sequence. It folds compoundKeyHash with Long.hashCode, grabs the current locals via composer.l() into an l31, materializes the modifier, then calls startNode and picks createNode or useNode depending on composer.inserting. The comments stress that the later Q calls must set policy, then locals, in order. Further down, the hint text and the upload button read the typography and shapes locals. Those are typed k10, which tells a reader nothing about what is being consumed.

Other files are converging on composer.currentLocalMap() returning LocalMap, and on CompositionLocal for locals. EntryDetailBody, EntryEditorContent, VaultDialogLambda, SettingsLanguageLambda and DialogContentRenderer all take that form. I am renaming in place here rather than wrapping l() in a helper or adding an alias. An alias would leave two names for one accessor and defeat the point of a single vocabulary. I leave the other short names alone: qs0, im, h32.M, zq1.b, wu1.a, kh1.a and the rest. Renaming them belongs to separate work, and mixing it in here would make it harder to review that only the accessor and two types changed.

The key risk is order. currentLocalMap() must still run after the key hash is read and before h32.M and startNode, in both columns. The locals it returns are later written through the setter path, and that write has to stay aligned with the matching endGroup(true). I also need to confirm that wu1.a and kh1.a are declared as CompositionLocal, or as a subtype of it, and that composer.consume accepts that type. Any remaining callers of l() in files I have not checked still need a look before the old name can go. A test should render the sync settings screen on first composition and again on recomposition. It should show that the hint text, the upload button's shape and both columns appear exactly as before.